The guard AI code chooses movement directions and checks tile types with bare integers. Directions are 0 to 3, a ladder tile is 7, and other tile types are numbered in the world code. You have to remember which number means left, right, up, down or ladder, and the code only makes sense with comments beside it. The readings are easy to mix up and hard to review. I want these values written as the project's shared, readable names everywhere the guard logic uses them, with exactly the same behaviour as today.

`NormalGuardAI` sets `mDirection` to raw numbers throughout `process`. It uses 1 or 0 when the guard is lined up with the hero horizontally or joined by a corridor. It picks 3 or 2 from the y comparison when the vertical gap exceeds the threshold. It walks the fallback order 2, 3, 0, 1 when nothing else applies. `mFutureDirection` is compared against 2 and 3 to choose between searching up and searching down in `findPathToSurface`. `isOnLadder` compares `getType()` with 7 at three positions, and `getDirectionFromPath` starts at 3, switches to 2 when `path[3] > path[5]`, and uses -1 when the path has fewer than six entries.

None of this is wrong, but the meaning lives only in comments such as "heads down (3)" and "tile type 7 is a ladder". `BasicGuardAI` repeats the same convention, and its `isDirectionChanged` is a long chain of 0/1/2/3 comparisons. `GameWorld` does the same for brick, treasure, door and easy-door types. A typo like 2 for 3 would compile and just send a guard the wrong way, and review would likely miss it.

I'll use the shared `Constants` class from the utility package, import it here, and refer to its direction and tile-type values. An enum would read better, but `mDirection` is an int that goes straight into `mGameLocator.isAbleToMoveToDirectionSafe` and `isHoleBelow` and is compared with `mGuardModel.getDirection()`. `GameWorld` also writes model states as integers into its save string. Changing the type would spread through the locator, the models and serialization. Named int constants keep every signature and stored value the same.

The one hard requirement is that the constants have exactly the values the literals had. In this file that means left 0, right 1, up 2, down 3 and ladder 7, and the world code needs brick 2, door 3, treasure 4 and easy door 10. If any of these differ, guard movement or the save format breaks with no compile error. I'll leave the -1 in `getDirectionFromPath` as a literal, because it is a "no usable path" sentinel rather than a direction. Giving it a direction-style name would suggest it is a fifth heading. The comments that still quote numbers, like "(2 up, 3 down)", stay accurate as long as the values hold.

The same replacement has to happen in the sibling files so the convention is uniform. In `BasicGuardAI` I'll keep the brackets of the `isDirectionChanged` condition exactly as they are while swapping names, since regrouping them would change the logic. In `GameWorld`, `mKeyThreshold`'s 33 moves to a business constant in the same pass. Other AI classes and locator code probably have the same literals and still need a look, but this change doesn't have to catch every one of them.

A test should pin down the constant values themselves, checking each direction and tile-type number against the literal it replaces. That is what guarantees nothing shifts. Beyond that, I'd check three behaviours. `isOnLadder` should return true when only the tile above, only the tile at y, or only the bottom-row tile is type 7. `getDirectionFromPath` should give down by default, up when `path[3] > path[5]`, and -1 for a short path. Finally, a `GameWorld` save string made before and after the change should still load and round-trip unchanged.